The view models, MyLoginViewModel among them, use constructor injection but are not registered with Hilt, so the Hilt-backed screens cannot obtain them. Several call sites also no longer match the properties and parameters they use. The project should build and the screens should get their view models.

MyLoginViewModel already has an @Inject constructor taking AppState, but the class carries no Hilt view-model marker. Hilt therefore probably never generates a factory for it, and a screen asking for it through Hilt fails. The same gap appears in the sibling view models: TagAndCollViewModel, ScanLoginViewModel, LanguageViewModel, SideTopViewModel, the tag and type list models, AddTagViewModel and AddCollectionViewModel. I'll annotate each one with @HiltViewModel and add its import, rather than write hand-made ViewModelProvider factories, because the constructors are already written for injection.

Separately, getIsPro calls memberInfo.isForever() as a function. MemberInfo apparently exposes isForever as a property, so I'll read it as a property and leave the permanent-member branch otherwise as is. The other files have similar mismatches: appState.isPro is a property, and there are renamed state fields and DAO parameters. A build plus a test that a Hilt screen resolves MyLoginViewModel should cover it.